The right-handed Latin kit screen's code is hard to follow. Buttons are named only by number (button1, button6, button120), and the options popup variable carries a typo. Each popup choice repeats the same multi-line toast setup. An unused string-building block runs on every preference change, one assignment is duplicated, and the music-player shortcut relies on a bare action string. I want this screen tidied so that names say what each control does and the dead or repeated code is gone. Everything the user sees must stay exactly as it is today.

The screen wires its controls in one long setup block. The home button, the switch-hand button and the options button are locals named button1, button7 and button6. Inside the options click handler, a fresh popup is inflated into a variable called popuWindow. Its own buttons are also named button1 through button5 and button120 to button122. Those inner names are legal, because they sit inside an anonymous class's method. Still, reusing button1 for both "go home" and "no reverb" makes the code misleading to read. I want each name to describe the control's role: homeButton and switchHandButton, options, noReverbButton through hallReverbButton, rimshotOnButton and rimshotOffButton, and recordButton, stopButton and loadDialogButton. The view IDs stay as they are, so the layouts need no change.

The preference listener starts by building a StringBuilder from the key and the prefs object and then throws it away. Nothing reads the result, so it is pure overhead on every slider move, and I can delete it outright. The left-handed screen has the same leftover, and I'll remove it there too so the two activities stay alike. The list click handler assigns selectedRecord = position twice in a row, and one of those goes. In the teardown path, the empty catch names its exception c, and I'll rename it to e to match the rest of the file. That is cosmetic only; the catch still swallows the exception.

Each of the five mode buttons declares a context, a duration and a toast, then calls show. One chained Toast.makeText(getApplicationContext(), text, Toast.LENGTH_SHORT).show() does the same work with the same text and duration. I'm leaving the surrounding if checks on reverbMode and rimshotMode alone, since the existing comment already explains them. Changing them is a separate matter from naming and duplication. Every handler still dismisses the popup after the toast, and the record and stop handlers still dismiss only when the player call doesn't throw.

The mp3 menu case builds an Intent from the literal "android.intent.action.MUSIC_PLAYER". The framework exposes this action as MediaStore.INTENT_ACTION_MUSIC_PLAYER, so using that constant removes the hand-typed string without changing which activity gets resolved. I'll also rename the variable from j to intent. FLAG_ACTIVITY_NEW_TASK and the try/catch around startActivity stay as they are, so a device with no matching player still just logs the error. I'm keeping the fully qualified reference rather than adding an import, so this edit stays local.

Once popuWindow is renamed, every use has to follow. That covers menuPopup = popWindow, each dismiss call, the dismiss button, setOutsideTouchable, and both placement branches. In the API 24 branch, the location and size lookups move from button6 to options. The arithmetic stays as it is: location[0] plus the width and location[1] plus the height. The drop-down branch keeps its -30, 0 offset. I'll check with a search that no reference to popuWindow or button6 is left behind.

There is no logic to unit-test here, so I'll verify behaviour on a device or emulator. The home and switch-hand buttons should still navigate. Each popup option should show the same toast text and close the popup. Record should still show its failure toast when starting a recording throws. Load should close the options popup before opening its own. The slider previews should still play. The music-player shortcut should open a player, or fail quietly when none is installed. The API 24 popup placement also needs one check on that version.